The Room DAO implementations in the data layer, such as the cache DAO, are hard to read and maintain. Statement binding goes through a wrapper object whose field has no meaningful name. Column lookups call a helper whose name says nothing about its purpose. Comments refer to transaction steps as c() and g() rather than the calls they mean. I want these DAOs to read like ordinary Room code, using the standard statement and cursor APIs directly, with comments that match. Their behaviour must stay exactly the same: what they bind, what they query, and what they return.

Right now every adapter's bind(SupportSQLiteStatement, CacheModel) starts by wrapping the incoming statement in a new BoundStatement. It then calls bindNull and bindString through stmt.f. The row-reading code resolves each column index by calling n.a.a.a.a.I(_cursor, "id") and the same for the other column names. In deleteAll the comment says the statement is taken before c() and handed back after g(). The code right under that comment actually calls beginTransaction and endTransaction. None of this is wrong in effect, but it is indirect. Anyone reading or changing the DAO has to chase down what the wrapper and the helper do, and the comment doesn't match the code it describes.

The fix is to bind straight onto the SupportSQLiteStatement parameter that Room already hands to bind. The wrapper seems to add nothing: every call goes through its f field to the same statement. For column lookups I'll use CursorUtil.getColumnIndexOrThrow from androidx.room.util, which is the helper Room itself uses for name-based lookup. That means a new import next to the existing DBUtil one. I'll also reword the deleteAll comment to say beginTransaction() and endTransaction(). I'm not going to write a local helper with a friendlier name. That would keep a private copy of something the library already provides, and readers would still have to open it to know what it does.

Behaviour has to hold exactly. For each of the four string columns (id, data, last_updated, expired), a null value must still bind NULL and a non-null value must still bind as a string, at positions 1 through 4 in the insert adapter. The delete adapter binds id at position 1, and that must not change either. Lookups stay by name, so the comment saying SELECT * column order doesn't matter remains true. The one thing I need to confirm is that the old helper also threw on a missing column. Its current name suggests it probably did, but I'll read it before relying on that. The single-row query should still return whatever it did before when moveToFirst fails. The list query should still presize to getCount() and return an empty list, never null, for an empty table.

This isn't only a cache DAO problem. The wallpaper DAO and the best-hashtags DAO use the same wrapper and helper, and the favorite-setting callable uses the same wrapper, so they get the same treatment for consistency. In the callable I'll hold the acquired statement directly and release that same object in the finally block, after endTransaction. Once every call site is converted, BoundStatement and the n.a.a.a.a helper may have no users left. I'll search the project before deciding whether they can go.

The deleteAll ordering matters and must stay the same. The statement is acquired before the transaction begins and released in the same finally block after endTransaction, so it is returned even when the update throws. I'm only correcting the wording of the comment, not the flow.

Tests should check several things. An insert of a CacheModel with some null fields stores NULL in exactly those columns and the given strings in the others. Deleting by id removes only that row. deleteAll empties the table. The single-row query maps all four columns back correctly. The list query returns an empty, non-null list on an empty table. A cursor missing one of the expected column names should throw rather than silently read the wrong column.